The profile screen's code is hard to follow because of throwaway and misleading local names. The intent read in onCreate goes into a one-letter variable that is used only once. The intent that opens the chat screen is called "x". In the cleanup path, a native ad object is called "adView", which suggests a view when it is not one. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same extras, keys, navigation and ad teardown.

In onCreate, ProfileActivity stores getIntent() in a local named k and then reads "EXTRA_POSITION" from it, defaulting to 0. Nothing else uses k, so I can read the extra directly from getIntent() and drop the variable. The comments about the fallback to 0 and about an out-of-range position throwing IndexOutOfBoundsException still hold. I leave them as they are because the lookup is unchanged.

In the start button's click listener, the ChatActivity intent is named x. I am renaming it to chatIntent. It still carries the position under "EXTRA_POSITION_CHAT" and still goes to adManager.showInterstitialOrNavigate(chatIntent, false) when adManager is non-null, or to startActivity otherwise. I am keeping the key exactly as it is. Renaming it to "EXTRA_POSITION" might look tidier, but the receiving screen probably reads "EXTRA_POSITION_CHAT", so changing the key would break that hand-off.

In the teardown branch for "admob", the NativeAd pulled from admobHolder.nativeAd is named adView. I am renaming it to nativeAd to match its type and the field it comes from. The null checks and the destroy() call stay the same, and the "applovin" branch is untouched.

These are renames plus one inlined variable, and the same kind of local cleanup is going on in the sibling activities. No test should need to change. A quick check that opening a profile with and without EXTRA_POSITION still shows the same item, and that starting a chat still passes the position through, would confirm nothing moved.